If a user opens the shake screen while logged out and then logs in from the login dialog it shows, shaking on their return still sends an empty phone number. Their shake then does not draw a red packet or prize for that account. After logging in this way, a shake should count for the user.

Right now onCreate reads Telphone once from SharedPreferencesSave, using Constant.Save_user_telphone and defaulting to "". The later branch that checks for a network and loginflag only calls mShakeListener.start(). So a login made from this screen's dialog saves the phone, but the activity keeps the stale "" it read at creation, and every shake goes out with no phone. I could re-read the phone inside the shake callback or in each request. Reading it in the branch that starts the listener is simpler. That is exactly where the user is known to be logged in, and it runs again when the screen comes back. I expect that is onResume, but I should confirm. Then the value is fresh whenever listening begins, and "" still covers the case where nothing was saved.

The existing logged-out test should go further. It should pause the screen, log in, resume, shake, and then wait for a red packet to exist for that user. The shake before login must still only show the dialog and leave the prize count untouched.